On the chat member screen, pulling to refresh reloads the member list but keeps the previous selection, so a stale or wrong member can stay checked after the list changes. A refresh should clear the selection. Separately, the screen can crash if a load finishes after the swipe view is gone.

Right now onRefresh only resets the paging state: loadDataType becomes "New" and fromId is cleared when keywords is empty, and the search branch probably does something similar. It never touches checkPos. The adapter keeps marking the old row as checked while the data underneath is replaced, and whatever checkDone drives (probably the confirm action's enabled state) keeps reflecting a member that may no longer be at that position. I reset checkPos to -1 at the top of onRefresh, push that into memberAdapter.setItemChecked, and call checkDone. Doing it here rather than in each load callback covers both the new-list and the search paths in one place.

The onFinish callback calls selectSwipe.setRefreshing(false) without a check. If the activity is torn down before the request returns, the view may be null, so I guard it. A test should pull to refresh with a member selected and assert that nothing is checked and the done state is cleared. It should also finish a request after destroy and confirm nothing throws.